Screens across the app call setLoadState with bare numbers (0, 1, 2, 3). A reader cannot tell which number means empty, content, network error or loading without hunting down the base class, and a wrong digit slips through unnoticed. The calls should name the state they mean, so the load-state handling is readable and consistent everywhere.

In TeamDetailsDataFragment, the season height-line callback sets 1 when seasonHeightLineModel is present and shows the height list, line and tag sections. It sets 0 on a nonzero code and hides them. The catch block sets 2, and it also receives exceptions thrown while binding. Other screens use the same convention in BlogFragment, the UserDetails* fragments, FoundTopicFragment, FoundAttentionFragment and CompetitionSelectorActivity, with 3 for the initial loading state in the UserDetails* fragments and FoundTopicFragment. I'm replacing the literals with the named constants TYPE_EMPTY, TYPE_NORMAL, TYPE_NET_ERROR and TYPE_LOADING in every caller. Changing the signature to an enum would touch the base classes and every override for no behavioural gain. The constants have to resolve from both BaseFragment/MyBaseFragment subclasses and the activity's static inner callback, so I still need to check where they are declared and that each value matches the old number.

Behaviour must not change. The partial-bind case keeps its current quirk: the sections are already visible when the catch sets the error state. The comments that still describe states by number should probably be reworded later. A test should pin down that each constant equals its former literal (empty 0, normal 1, error 2, loading 3). It should also check that the same empty, data and error paths still produce the same visible empty view.